The payment tests assume the shared fake server's park account starts at 88.0, but all tests in a run share one store. When another test has already paid from the account, the balance checks fail. Each test should start from the seeded balance and leave the store as it found it.

Right now theFeeIsPaidAfterThePayPassword signs in as user 10002, pays a 20 fee through the pay-password dialog, and then expects parkBalance on pay_accounts row 1 to be 68.0. That check only holds if the balance was 88.0 beforehand. The test resets the balance to 88.0 only at the very end, after its asserts pass. If an earlier test in the same run paid from that row, the balance is off, and if an assert here fails, the reset never runs either. The tests share one server store, so the order they run in decides the outcome.

I fetch the account row before opening CarPayActivity and set parkBalance to 88.0. I keep the value that put returns and write it back afterwards, so this test leaves the store as it found it. The same row reference serves the asserts, since the map is live, which means the later lookup can go. Pinning the balance is more robust than assuming a clean reset elsewhere. PayTab, WithDrawMoney, ScanQc and NoLimit need the same setup. NoLimit uses @Before and @After because its tests share one @Before that opens the screen.